Two things go wrong in the playlist manager service. When loading fails without an exception being thrown, such as when the file opens but is empty, the status stays LOADING. Listeners then get a "playlist not loaded" broadcast that still claims to be loading. The status should be ERROR_LOADING instead.

On expansion, the audio service is given the playlist as loaded, before expansion, while broadcast listeners and the current playlist get the expanded one. The audio service should get the expanded playlist too.

Separately, an expansion cancelled just before it starts should stop after reporting the cancellation.

Today the load path only sets a failure status from its catch blocks: NOT_FOUND for FileNotFoundException and ERROR_LOADING for other IO errors. If the load simply produces nothing, none of them runs and the status is left at LOADING. The comment above the NOT_LOADED broadcast even says so. I will add an else to the branch that ends by handing the list to AudioService.onPlaylistLoaded, and set ERROR_LOADING there. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. Because this else is unconditional, I still need to check which other outcomes reach it, in particular a cancelled load, so that only real failures become ERROR_LOADING.

In the expand path, after setting EXPANDED, onExpandedPlaylist is called with pLoaded rather than expandedPlaylist. The comment there describes that split as intended, but it leaves the audio service working on a list that disagrees with what listeners and currentPlaylist hold. I will pass expandedPlaylist and fix the comment in onExpandedPlaylist to match. This may hand the service a null when expansion produced nothing, so AudioService.onPlaylistExpanded probably needs a look for that case.

The cancelled-before-start branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The method then carries on past the if chain into the code that follows. A return right after broadcastError keeps a cancellation from being followed by further status changes or broadcasts.

Tests should cover three cases. A load that fails without throwing broadcasts NOT_LOADED with EXTRA_STATUS ERROR_LOADING. A successful expansion gives AudioService.onPlaylistExpanded the expanded instance. A pre-start cancellation produces only the error broadcast, with no expanded broadcast afterwards.